The home-feed card's default-cover fallback is called through a general features holder, so cover display is tangled with unrelated feature code. Cover helpers should sit in a dedicated cover utility. The card's behaviour must stay the same: an empty thumbnail still shows the default cover.

Right now SolviraHomeViewHolder logs the coverHash. When it is null or empty, the holder calls EldarenFeatures.showDefaultCover on the eldaren_image view. Otherwise it hands off to EldarenUtil.showFeedSolviraImg with the guid, thumbnail, thumbnailSize and maxHeight. The only coupling to the features object is that one default-cover call. Since showDefaultCover is moving to a cover-focused utility, this holder only needs its import and that call site pointed at EldarenCoverUtils. The arguments and the null-or-empty branch stay as they are.

I'm not adding a forwarding alias in the features object. That would leave two paths to the same helper. Other view holders or screens probably call EldarenFeatures.showDefaultCover too, so those need a project-wide search and the same update. A test should check that a null or empty coverHash still puts the default cover on eldaren_image and never calls showFeedSolviraImg. A non-empty hash should still go through the normal image load.